Every column tab currently shows a browser, and tapping it opens the column as a separate screen. The mutual-help column (column type 38) now has its own native list of questions. Its tab should show that native view in place, with the column's name as the title and the questions posted to it listed. Other columns, and ids the app's columns don't hold, should keep the browser behaviour they have today.

Right now getFragmentClass returns null for every clip id. That sends each tab down the browser path and hands taps to the menu's dispatch. MutualFragment is now available, so the mapping can name it. The decision should rest on the column's type, not on its id, because ids are per-app and 38 is what identifies the mutual-help kind. So I look the clip up in ZhiyueApplication's model through getAppClips().getClip(clipId) and switch on getColumnType(). Case 38 returns MutualFragment.class and everything else falls to null. The feed, dating and topic columns stay null until their fragments and controllers are in the build, and I'll say so in the class comment.

The edge cases are a null model, null app clips, or an unknown id. Each of these must yield null rather than throw, so the tab keeps working as a browser. The fragment itself reads "fragment_clipid" from its arguments and looks up clipMeta the same way in ClipFragmentBase. A test should register a type-38 clip and check that the mapping returns MutualFragment. It should then open that fragment the way the tab host does and confirm the title text and that a posted question appears in the list.